The code is cluttered with explicit casts that the declared types already make unnecessary, such as the cast of a notification list element to UserNotification before reading its id. The redundant casts should go so the code is easier to read and maintain. Behaviour must stay the same.

In the notifications load callback, pagingScrollHelper.setAdded gets the list size and the last element's id when hasNotifications returns true for the list. Otherwise it gets 0 and 0. The last element is cast to UserNotification before getId().longValue() is called on it. If list is already typed as a list of UserNotification, and it probably is, the cast adds nothing, so I drop it and leave the two conditional expressions otherwise untouched. The same cleanup applies elsewhere: the Vintage casts on getVintageDao2().load, and the binding field casts in the review fragment and its listeners, along with the imports that no longer get used.

Before removing the cast I still need to check that list's element type really is UserNotification. If it is raw or wider, the call would no longer compile. No behaviour changes, so a compile plus the existing paging tests should be enough. A test could check that an empty result passes 0, 0 and that a non-empty one passes the size and the last id.